The paint and voice-record screens show the app label in their toolbars instead of their own titles. Each screen's toolbar should show its own title. Settings should show "Settings". Tests for the paint, voice-record and settings screens should check the toolbar title so that the problem does not come back.

In DrawActivity and MainActivityrecords, onCreate calls setSupportActionBar(toolbar) first and only afterwards sets toolbar.title from lbl_paint or lbl_voicerecord. A title set that late gives way to the app label. I could set supportActionBar?.title after attaching instead. The simpler fix is to set the title before calling setSupportActionBar, and I add a short comment saying why the order matters. The navigation icon and its finish() listener stay where they are.

This file is the settings test, and it needs the same guard. After building SetPreferenceActivity, the test reads the Toolbar at R.id.toolbar and asserts its title equals the settings string. That probably needs an import of androidx.appcompat.widget.Toolbar. I don't know how SetPreferenceActivity sets its title, so it still needs a look. The paint and voice-record tests get the same kind of assertion against their own title strings.